When the IMIT meter screen is closed, the BLE search helper, the data handler and the meter-data parser still hold callbacks into the destroyed activity. This can leak the activity, and late Bluetooth events can reach a dead screen. Closing the screen should fully detach it.

In onDestroy of MajorMeterIMitActivity I currently unregister blebroadReceiver and call disconnectAll, and then go on to save records when the adapter has rows. I never clear the listeners the activity registered on meterBleClass (the search-device callback), imitDataHandle (the Bluetooth data callback) and imitMeterData (the data callback). Those objects, or something that holds them, can outlive the activity. If they do, they keep it reachable, and a scan result or data packet arriving after destroy would call back into a torn-down UI. That matters most if disconnectAll does not stop everything at once, which still needs a look.

The simplest fix is to pass null to each setter right after disconnectAll. Each call needs a null check, because any of these fields may never have been set up if the screen closes early. I keep the existing save logic after this cleanup unchanged. I should confirm that it does not rely on these callbacks firing. I should also check that each of the three callback owners treats a null listener as "do nothing" rather than dereferencing it. A test would open and close the activity, then feed a late callback and check that nothing is delivered and that the activity can be garbage-collected.